The device-count header's click handler calls an opaquely named method, OoO(), on its view holder to flip the section open or closed. It should call the library's readable expand/collapse operation instead, matching the other expandable headers, so the click path is clear and maintainable.

Right now onHeaderClick in DeviceNumHeaderItem calls deviceNumViewHolder.OoO() and then swaps the arrow between svg_arrow_down and svg_arrow_up based on the item's expanded flag. The name OoO says nothing about what it does. The other headers in this change (network, security, app-lock group, head, advice, apk info) all move to FlexibleAdapter's ExpandableViewHolder toggleExpansion. So DeviceNumViewHolder should call that too, and the arrow logic stays the same. My understanding is that the library method isn't public. I'll give the holder a public override that just calls super.toggleExpansion(), so the static handler can reach it without changing the expansion behaviour.

I could have routed the click through the adapter's expand/collapse calls, but that would split the logic from the other headers. A test should check that one click flips the expanded state, and that the arrow shows down when expanded is true and up when it is false.